The error-to-UI mapping in ErrorHandlerImpl depends on where each ErrorType constant happens to sit in its declaration. If someone reorders or inserts a value, errors quietly land in the wrong category, or an unmatched case only fails at runtime. The mapping should be written against the named error types, so that changing the enum cannot silently alter behaviour and a missing case is caught at compile time.

Today getErrorAction and getErrorViewState each switch on classifyError(error).ordinal. Slot 0 maps to Network, 1 to Client, and 2 and 3 to Internal. Anything else throws NoWhenBranchMatchedException. A comment tells readers the branches follow ErrorType's declaration order, but nothing enforces that. Reordering the constants would, for example, send a SERVER_ERROR to the Internal screen without any warning. A newly added constant would only show up as a crash at runtime. Reading the code also takes a trip to the enum to learn what "1" means.

I'll switch on the ErrorType value itself and name NO_INTERNET, SERVER_ERROR, PARSING_ERROR and CLIENT_ERROR directly. Going by the comment, those are the four constants in slots 0–3, so the current mapping stays the same. That includes SERVER_ERROR going to Client and CLIENT_ERROR going to Internal, which looks odd but I'm leaving it as is. Because the when is used as an expression, it becomes exhaustive, so the else branch and the manual throw go away. A future constant will then break the build instead of the app. The comments about declaration order go too. Tests should feed each ErrorType through both methods and pin down the resulting ErrorInfo and ErrorViewState, including the showOnFullScreenSupportButton value passed to Client and Internal.